When a permission-log type's handler class throws while consuming a permission-log message, the failure is swallowed. The log is left unhandled, but the message-center entry does not report the failure. It should. A handler failure must show up as a failed consumption on the message-center entry, with handlestatus "3", so operators can see it and retry. Today such messages look as though they went through.

In PermLogService, the private invoke method loads the handler class by reflection, makes a fresh instance and calls the method. Every reflective error, including InvocationTargetException, is logged and turned into a null return. An exception thrown inside the handler therefore looks the same as a handler that simply returned null, and consumerDyPermLog never clears its success flag. I will keep the null return for the loading and reflection errors, since a misconfigured class name is a different concern. Only for InvocationTargetException I will log and then rethrow the target exception wrapped in an IllegalStateException, so the caller reports failure. I also update the javadoc to say this. I am assuming the caller catches this exception and marks failure instead of letting it escape the consumer, as the javadoc wording implies. That still needs a check in consumerDyPermLog.

The test should pin this down. Register a permlogtype whose handlerclass throws, build a message for a log via initPermLog, and consume it. The log's hashandle must stay false. The msgcenter entry must end with handlestatus "3" while recstatus stays "B", which matches how an unreadable message is already reported.